The bulk-delete handler in ClassifyMoreListener still casts every item it reads from the classify book adapter to Bookshelf, even though the adapter's items are probably already typed as Bookshelf. The casts and the import kept only for them clutter the loop. Tidy this up without changing how selected shelves are deleted from storage and from the list.

The loop walks the adapter data from ClassifyMoreActivity.getClassifyBookAdapter. For each entry it casts to Bookshelf to call isSelected(), and for a selected entry casts again to pass the item to BookshelfManager.delBookshelf. It then calls removeAt(i) and uses i-- so the item that shifts into slot i is checked next. If the adapter is a BaseQuickAdapter parameterised on Bookshelf, which is probably the case, getData().get(i) already returns a Bookshelf. That makes both casts redundant, along with the Bookshelf import that exists only for them. The same cleanup is being done in CustomActivity, LevelReceiver and MultiCallback, so I'm doing it here to match.

I'm only dropping the casts. I'm not rewriting the loop with an iterator or a removeIf, because the delete-then-removeAt order keeps storage and view in step, and the i-- rescan handles neighbouring selections. I still need to confirm the adapter's generic type so the code compiles without the casts. A test should select shelves at adjacent positions such as 1 and 2, then check that both are deleted from BookshelfManager and that unselected shelves remain.